The shop screen hands its input to the Theme input layer, while other screens are moving to libGDX's own input handling. Input should reach the shop the same way as everywhere else, so that touches and gestures land on whichever screen is active.

Today ShopScreen builds an InputHandler in its constructor and passes it to Theme.input.register. Then registerInput builds an InputGroup from Results.createInputGroup, adds grid.gestures and the handler, and registers the group the same way. The other screens use several different Theme calls (register, setProcessor, addProcessor, setInputProcessor), and they are being switched to Gdx.input.setInputProcessor. Keeping the shop on the Theme layer would probably leave it out of step with the screens around it. So I replace both calls with Gdx.input.setInputProcessor, add the Gdx import, and drop the Theme import, since nothing else in this file should need it.

setInputProcessor replaces whatever was set before. The handler set in the constructor is therefore superseded right away by the group in registerInput. That is fine because the group still holds inputHandler, so both the handler and the grid gestures get events. I still need to check that InputGroup is accepted as a libGDX InputProcessor. A test should confirm that after the shop is built, the active processor is the group, and that a tap reaches both the grid gestures and inputHandler.